For glTF version 1 images, an image that has an "extensions" object without KHR_binary_glTF ends up with no uri loaded. This drops valid image references whenever another extension is present. The uri should be read whenever KHR_binary_glTF is absent, whether or not "extensions" exists.

In initialize(), for model.getVersion() == 1 the code looks up the "extensions" child. If it exists, it looks up KHR_binary_glTF inside it and, when that is present, takes bufferView and mimeType from it. The else branch that reads the uri hangs off the outer ext != null check. So when "extensions" exists but holds only other extensions, neither path runs: no bufferView and no uri. The existing comment even describes this behaviour, and it is wrong.

The fix is to collapse the two checks into one. I compute binglTF as ext's KHR_binary_glTF child, or null when ext is null, and let the else branch key off binglTF alone. That way the missing-extensions case and the extensions-without-binary case share the uri path. The comment needs to be corrected as well. A test should cover three cases on a version 1 image. With no extensions, the uri is read. With extensions but no KHR_binary_glTF, the uri is read. With KHR_binary_glTF, bufferView and mimeType come from the extension.